A score dialog made without a background image cannot be drawn, because rendering it fails. Also, when the score ranks and the name box opens, the next frame's call marks name input as done while the player is still typing. The dialog should draw with no background, centring its text on its position. Name input should count as finished only when the player confirms or cancels, and the game canvas should then come back.

In `render`, `ScoreDialog` centres the "current score" label and the counted-up number using `m_bg.getWidth()` and `m_bg.getHeight()`. A dialog without a background therefore throws a null pointer there. I will read the background size into locals that are 0 when `m_bg` is null. The text is then centred on `m_x`, `m_y`, and drawing with a background is unchanged. In `renderInputName`, the first branch opens `m_ctlTxtUserName` and hands it to the display, and the plain `else` sets `m_bInputRendered`. Because the method runs every frame, the call after the box opens probably falls into that `else` and reports the input finished before the player has entered anything. I will narrow that branch to `m_bRendering == false`. A score outside the top ten still finishes at once, and while the box is open only `commandAction` ends the input. I also still need to check that `commandAction` sets the flag and restores the canvas for both confirm and cancel.

The test builds a dialog at 88, 104 with score 99999, which has no background and ranks. It renders once, then calls `renderInputName` twice and asserts the input is not yet done. It then sends a CANCEL command, asserts the input is done, and waits until the display's current item is the player canvas again.